The active and background media warms in WarmFeedCache no longer line up with FeedComposables.prefetchUpcoming, which expects the caller's continuation as its last argument. Both call sites leave it out, so the warm code cannot hand control to the prefetch. Both warms should again run the prefetch to completion, suspending the calling coroutine while it works, so feed pre-caching keeps functioning.

Both warm functions call prefetchUpcoming with the context, api, posts, a rolling-cache config, a WarmOrigin and a keep-going lambda, but nothing for the trailing continuation parameter it now takes. The call looks like a plain suspend call and passes no continuation, so it cannot resume the caller. The active path builds its config with RollingDiskCacheConfig.withMaxPostsPerBatch(budget, mediaTarget) and checks job?.isActive == true against the Job taken from coroutineContext. The background path passes rollingMedia and a check that always returns true. I keep all of those arguments as they are.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation it gives as the last argument. I prefer it to suspendCoroutine because the callee probably follows the suspend calling convention: it either returns a value at once or returns the suspended marker and resumes the continuation later. This wrapper forwards whichever of those it gets, with no extra dispatch and no separate resume. suspendCoroutine expects an explicit resume and would drop a value returned at once, so the caller might never wake up. The call site needs a new import from kotlin.coroutines.intrinsics. A test should check three things. Each warm returns only after the prefetch has finished. Cancelling the job stops the active warm through its check. The background warm runs to the end on its own.